Level4Activity's onActivityResult compares resultCode against the bare literal -1, and its comment has to explain that this means RESULT_OK. The comparison should say what it means directly, so readers don't have to decode a magic number. The refresh-and-scroll behaviour must stay exactly the same.

Right now onActivityResult in Level4Activity checks resultCode == -1. When that is true, it saves rvList.getFirstVisiblePosition() under "FIRST4" and reruns initView, so the star states reload. The -1 is Activity.RESULT_OK, but only the comment tells you that. The detail screen on the other side (DetailsLevel6Activity, at least) also calls setResult(-1) inside finish when isOnClick is set. I'm switching both sides to the RESULT_OK constant together, so sender and receiver plainly match. BaseActivity probably extends Activity, which would put RESULT_OK in scope without a qualifier. That's worth confirming at compile time.

RESULT_OK equals -1, so behaviour does not change. RESULT_CANCELED and other codes still skip the refresh. I'm keeping the comment but dropping the literal from it. A test could launch the detail screen, tap a star once, return, and check that the star refreshes and the list is back at the saved position. A second case: tap twice, return, and check that no reload happens.